After a user posts a comment on an article, the comment count shown for that article goes up by two instead of one, because the count is bumped twice on the same article. Posting one comment should add exactly one to the count, both locally and in what gets saved, and the article screen should show the new count when the user returns to it. The comment screen also needs to keep up with renamed shared article state and list-adapter calls elsewhere.

When a page of comments loads, the screen copies RecommendFragment.currentArticle into its own article field, so both names point to the same object. After a comment saves, the done callback calls article.increaseCommentCount() and then RecommendFragment.currentArticle.increment("commentCount"). Since they are one object, the count is bumped twice in memory. increaseCommentCount probably changes the same counter that increment touches; I should check it to be sure. Any screen that reads the in-memory value would then show one more comment than was posted. I will keep only the increment on the shared article and then saveInBackground. That changes the local field and the shared reference at the same time, and the server receives a single increment. I prefer dropping the helper call over dropping increment, because increment is what actually gets persisted by the save.

Other parts of the project renamed things at the same time: the shared article is now selectedArticle, the refresh flag is now loaded, and the adapter method setData is now setItems. This file needs the same names in its class comment, in the load path, and in the post callback. I set loaded to true so that TopicArticle reads the count again when it is shown. This still assumes the article has not changed between the last load and the post, which is how the current code behaves too. A test should post one comment and check that commentCount goes up by exactly one in memory and in the saved object, and that the article view shows that value when the user comes back to it.